The database update download reads the update file through a project-specific line reader class, even though all it needs is to read the UTF-8 stream line by line. That extra class is one more piece to maintain. The update should read the file with standard Java I/O and keep applying, cancelling and rolling back updates as it does now.

DatabaseUpdateTask opens the update URL through FirebasePerfUrlConnection, wraps the stream in an InputStreamReader with StandardCharsets.UTF_8, and hands that to UpdateLineReader. It then reads one line at a time and checks for cancellation after each line, inside a transaction that rolls back when setTransactionSuccessful is skipped. The loop only seems to use the reader for "next line or null" and for closing it in finally. BufferedReader gives exactly that through readLine and close, so I declare the variable as BufferedReader, construct it in the same place, and add the java.io.BufferedReader import. The connection, the charset and the transaction handling stay as they are.

Before I swap it, I need to check UpdateLineReader for anything special, such as handling of line endings or trailing whitespace, and probably a maximum line length or different end-of-stream behaviour. If the update format relies on any of that, the parsing code has to take it over. Once nothing else refers to it, the class can go. A test should feed a small update file with mixed line endings and an empty last line. It should confirm the same number of changes is applied, and that a cancel partway through still rolls the transaction back.